A few local variables in SearchFragment have names that say nothing about what they hold. There is `bool` for the flag that picks between the two top-bar search event names. There is `obj` for the JSON payload sent with the suggestion-click event. There is another `bool` for the result of the recommended-word search check. Readers have to trace each one back to its assignment to understand the branch or the call it feeds. I want these locals renamed to describe their meaning, with behaviour, logged events and return values left exactly as they are.

In the top-bar handling, when `ConfigCache.getFirstValue() == 3`, a boolean `bool` is set from `ConfigCache.getSecondValue() == 1`. It then chooses between logging "top_bar_bd_search" and "top_bar_tt_search". Naming it `bdSearch` ties it to the event it selects.

In the suggestion path, a `JSONObject obj` collects "raw_query" and "click_query" and is passed to `sendEvent` under the "inputsug_" + length name. It is only the event payload, so `params` fits. In the recommended-word check, `bool` holds whether the search recommend count is exactly 1 and web search is enabled, so `enabled` says what it means.

I'm only renaming and not restructuring. The last method could collapse to returning the condition directly. The top-bar block could inline the comparison. The PatchProxy dispatch in that method also reads oddly. Reworking any of those would widen the change beyond readability and invite behavioural questions, so I leave them as they are. Every rename is local to its own block, and nothing outside these methods references these locals, so no other code needs to change.

The risk to check is scope. In each spot the new name must not shadow or clash with a field or another local in the same method. `params` in particular is a common name, so I'll confirm the surrounding method doesn't already declare one. Apart from that, conditions, event names, JSON keys, the order of `search(selectedWord)` before updating the box, and the boolean result are all untouched.

Tests, if any exist around these paths, should still pass unchanged. The useful ones would pin down three things:
- the event name chosen for second value 1 versus any other value;
- the "inputsug_N" name and payload keys for a given input;
- that the check returns true only when the count is 1 and web search is on.